The blog screen's view model no longer builds against the current blog module. It reads the repository's blog stream through a property and uses list item types from a package that has moved. I want it compiling again, with the header row still shown first and one row per blog entry.

BlogViewModel collects blogRepository.blogFlow in viewModelScope. For each emission it prepends BlogListItem.HeaderListItem, wraps every entry in BlogListItem.BlogItem, and pushes the result into dataState. The repository now exposes the stream through getBlogFlow(). The header and entry row types now resolve as HeaderListItem.HEADER and Item, with BlogListItem as their common supertype. So the app.blog.list.BlogListItem import and the nested names have to go, and the types probably come from this package now, which I should confirm.

The mapping stays the same. The header goes first, so even an empty blog list emits one item. Collection still lives in viewModelScope. Because HeaderListItem.HEADER and Item are different types, listOf is given an explicit BlogListItem type argument, although Kotlin would infer a shared supertype for the concatenation without it. The adapter that consumes dataState probably needs the same renames, so it needs a look. A test should feed the flow an empty list and then a non-empty one. It should check that the header comes first and that each entry maps to an Item, in order.